The font helper that every screen uses to draw a caption is called as if it took text, but callers always pass a numeric string or glyph id. In the status screen, for example, that id is computed from table cells or bubble counts, or is a bare literal. The method should have a name that says it draws by id, with every call site updated and nothing rendering differently.

In the status screen, BitmapFont.drawText receives an integer each time. One is a title id from CellTable.getMid12 on a cells entry. Two are computed as glyphRange[1] plus twice the earned or stored bubble count. One is the literal 12. The remaining arguments are an x of -1, a y such as ScreenManager.menuTop, oneThird or twoThirds minus lineHeight (or -1), and a trailing -1. Nothing here hands it a String, so the name drawText misleads anyone reading the screen code. It suggests a text argument, and the existing comment about every second glyph is the only hint that the value is an index. The help screen makes the same kind of call for its page title.

I am renaming the method on BitmapFont to drawStringById. I am not adding a String overload, because the integer id is the real contract and a second entry point would only blur it. This goes with similar renames elsewhere, such as the SoundPlayer and Rack methods, so the whole codebase moves together. Arguments, their order and the -1 sentinels stay exactly as they are. Every remaining caller of the old name across the project still needs a look, and since the old name will no longer exist, a compile catches any I miss. A test should confirm that the status and help screens draw the same glyphs at the same positions as before, including for bubble counts of zero.